The image-loading calls in the showcase adapter, and in several other adapters and activities across the project, go through Glide using short, unclear method names such as t, m, L0, H0, b0 and B0. These names don't match Glide's documented API, which makes the code hard to read, hard to review and fragile against library updates. I want every one of these call chains written with Glide's standard public calls. Each image should still load as a bitmap with the same source, placeholder and target as today, so nothing the user sees changes.

In the showcase adapter's bind logic there are four Glide chains. Two load the item's image URL with default_img2 as placeholder: the plain image case and the video case, where videoButton is made visible. Two load a local drawable, facebook or instagram, with that same drawable as placeholder. All four request a bitmap and hand the result to an anonymous b_2 subclass wrapping holder.imageView that overrides r(Bitmap). The chain methods are t, m, L0 or H0, b0 and B0. From their position in the chain and the arguments they take, they are probably Glide.with, asBitmap, load(String), load(Drawable), placeholder and into. The same pattern appears in the homework, digital content, attendance, online exams, technician grid and edit employee screens, so I'm doing it project-wide.

I'm keeping each chain's shape exactly: same source, same placeholder resource, same target object. I'm only replacing each short name with its standard Glide call, mapping L0 to load(String) and H0 to load(Drawable) by argument type. RequestBuilder<Bitmap> stays the declared type where the adapter assigns it. Overload resolution on load has to stay correct: a String URL, a Drawable from context.getDrawable, and elsewhere an int resource (J0). I'm not touching the b_2 target or its r callback here. Renaming those is a separate concern, and their override names must still match whatever the base class declares, which I still need to check. A wrong mapping, such as placeholder versus error, would change behaviour quietly, so I'm keeping to the argument types and call order.

Other files change alongside this. Some need Glide and RequestBuilder imports, and calls like o get mapped to dontAnimate. Unshown files probably carry the same pattern and need a sweep. For testing, a compile check catches most mistakes. Beyond that, a binding test per branch should confirm that the URL, facebook and instagram cases each put the expected placeholder on holder.imageView and that videoButton visibility is still right.